In the track list adapter's view holder, the local value that holds `binding.root.resources` is named `context`, both in `onBind` and in `onBindPlayingState`. The name is misleading. It suggests an Android Context, but it is a Resources object. Anyone reading or changing the row binding code has to stop and check what it really is, and might try to call Context methods on it. The variable should be named for what it holds, so that the cover rounding and translation lookups read clearly. Behaviour must stay exactly the same.

In `onBind` and `onBindPlayingState` of the tracks view holder, I store `binding.root.resources` in a local called `context`. I then use it only for resource lookups. `getDimensionPixelSize` reads the cover rounding dimen, which goes to `loadTrackCover`. `getDimension` reads the start and end translation dimens. Those values go either straight to `trackBookmark.translationX` and `buttonsContainer.translationX`, or into `setTranslations` for the play and stop animation. Nothing here touches an actual Context. The name is simply wrong for the type, and that is the whole problem.

The fix is to rename the local to `resources` in both functions and update every use. Two other routes seem worse to me. One is to grab `binding.root.context` and call `.resources` at each call site, which adds noise for no gain. The other is to pull the dimensions into fields computed once. That could be reasonable later, but it changes when the lookups happen, and this task is only about readability. I keep the declaration where it already sits in each function: inside `with(binding)` in `onBind`, and just before it in `onBindPlayingState`. I also keep the fully qualified `com.fenriro.sdk.audiobrowser.R` references untouched.

One thing to watch is shadowing. Inside `with(binding)`, the receiver is the binding, and the new name must not hide a member that the block relies on. The binding's properties are views like `trackCover`, `title` and `trackBookmark`. I don't expect one called `resources`, but I should confirm that in the generated binding. I also need to make sure no `context` use is left behind, in particular in the rest of `onBind` after the playing/stopped branch, and in anything `setPlaying`, `setStopped` or `setTranslations` might capture. Those are separate functions, so they probably don't see the local at all. The compiler will catch any use I miss, since the old name will no longer resolve.

Because this is a pure rename, existing behaviour tests should pass unchanged. If there is UI or adapter test coverage, it should still check that a playing row gets the end translation and a stopped row the start translation. It should also check that the play and stop animations run from start to end and from end to start respectively. No new test is needed beyond confirming that the build compiles and the existing checks stay green.